The "clicked start listening" analytics event gets its source tag from a different type at each call site: OCR, typed text, file import and website. Each start path should report its source through one shared set of import kinds. Then the event's values stay consistent and analytics can compare sources reliably.

Today OcrStartAction passes AnalyticsEvent.OCR into ClickedStartListening. The text and file actions pass ContentSource values, and the website path passes ClickedStartListeningType.Website. The event carries one logical "where did this come from" field, but it is fed from three unrelated types. That probably means the constructor is loose or overloaded, and the reported values depend on which class each caller reached for. I want a single ImportType holding OCR, TEXT, FILE and WEBSITE, and every call site should use it.

For this action the work is small. I swap the argument to ImportType.OCR and add the import. The guard on isLoading or empty images stays as it is, and so does the launch of OcrRunCoroutine and the isLoading copy. The ClickedStartListening constructor needs its parameter type narrowed. The old constants in AnalyticsEvent and the others still need a look before they are removed. A test should check that a start with images tracks exactly one event with ImportType.OCR, and that no event is tracked while loading or with no images.